The "switch mission task" broadcast action is written several ways. Some senders hard-code the literal string, and others use a constant whose name is misspelled "MISSTION". Every sender should name this action the same way, so a future change to the action or a typo cannot silently break screen switching.

In TaskNavFragment's login check, when TreasureApplication has no user info, the code builds an Intent from the literal "com.jalsarel.treasurear.switchmissiontask". It sets SWITCH_TYPE to true to ask for the login screen and broadcasts it. Other senders do the same with the literal, and InviteCodeInputWindow and SelectMatchWindow use IntentFilterUtil.SWITCH_MISSTION_TASK. If any of these drifts from what the receiver registers, nothing fails at compile time, and the switch quietly does not happen.

I'll point every sender at a single constant in IntentFilterUtil, correctly spelled SWITCH_MISSION_TASK. Here that means importing IntentFilterUtil and replacing the literal. The constant's value must stay the same string the receiver listens for. Since I'm renaming the misspelled constant, every code reference to it has to move, including the receiver's registration, or the build breaks, and the javadoc that names it should follow. The downloading-mission filters get the same treatment. A test should check that the intent sent when no user is logged in carries that exact action string with SWITCH_TYPE set to true.